The upload screen misbehaves around network changes and failures. When connectivity first comes back, uploads restart even if the user never tapped upload, or while an upload is already running or its batch has been submitted. A failed file does not reset the upload, so retrying does not behave sensibly. After the last file uploads and the batch is submitted, the confirm button is re-enabled, which allows a duplicate submission. Cancelling group selection clears the selected groups but leaves the old group id behind. The screen should restart only uploads that are actually pending, and keep its state consistent.

Right now `onNetworkChanged` calls `startUploadFiles()` on the first reconnect without any condition. I need to guard it so it runs only when the user has actually asked for an upload and `uploadState` is 0, meaning nothing is running and nothing has been submitted. `uploadState` already exists and `startUploadFiles` sets it to 1. What I lack is a record that a request was ever made, so I'll add a boolean next to `uploading` and set it in `startUploadFiles` where `uploadState = 1` is set. I thought about reusing `uploading` for this, but how it is updated still needs a look, and a flag dedicated to "the user requested this" is clearer. The existing behaviour of `networkConnected` stays as it is: it is never reset, so later reconnects only enable the button.

In `onQuadResult`, a failure currently just dismisses the popup and enables the button. I'll set `uploadState` back to 0 and call `onUploadFailed()`. That lets the reconnect path, or the user, start over, and the existing restart already clears `uploadedPhotos`. On the success path where every file is in, I'll call `submitPhotos()`, dismiss the popup, and return early so `right_mark` stays disabled. That blocks a second tap. The `if (cancelled) return;` check is unchanged. I'll update the Javadoc so it says a failure resets the upload and the button stays disabled once submission has started.

Cancelling group selection should also clear `groupId` along with `selectedGroups` and the target text, so a stale id isn't submitted later. I should still check what `onUploadFailed` does, in case it touches `uploadState` or the button itself. Tests should cover four things. A first reconnect with no request does not upload. A reconnect during an upload or after submission does nothing extra. A failure resets `uploadState` and allows a restart. After batch submission the button stays disabled.